The ad banner overloads in AdsController pass widths wrapped in no-op casts and multiplications by 1, such as (float)(parent.getWidth()*1) and (float)(w*1). This is noise that static analysis flags and that hides intent. The widths should read plainly, with banner sizing behaving exactly as it does now.

The three convenience overloads of generateAds3 all forward to the full overload, which takes float w and float h. Today they compute the width as (float)(parent.getWidth()*1) or (float)(w*1). Multiplying by 1 does nothing. The explicit float cast adds nothing either: getWidth() returns an int, which Java widens to float at the call site, and w is already a float. So I can pass parent.getWidth() and w directly. Overload resolution stays the same, because the only seven-argument variant is the one with float w, float h and int level, so the call still lands there. The height of 50 and the level of -1 stay as they are.

This is part of a wider cleanup of redundant casts and multiplications. The same pattern appears in FragmentClass screen sizes, the FlashCard orientation casts and the StatFs long casts, so I'm handling those together. No behaviour changes, so a test only needs to confirm that banners get the same requested width as before and that the project still compiles.